The share link for a place breaks when its title or description contains characters like "&", "#", "?", "=" or non-ASCII text. Only spaces are escaped today, so the receiving page gets truncated or wrongly split parameters. Title and description should arrive intact as query values, in every language.

In onShareLocation the share text builds a URL by hand. It appends the parsed facility name as title and the second element of getNameAndDescForNonMap as description. Both get only replace(" ", "%20"). An ampersand in a description starts a new parameter. A "#" cuts off everything after it, including facility_id and image_url. Chinese text or newlines go through raw. The problem is partial escaping of free text that is placed into query values.

I'll wrap title and description in Uri.encode, which percent-encodes everything outside the unreserved set. That includes spaces and UTF-8 bytes, so the manual space replace is no longer needed there. I'm leaving the image_url handling alone: it strips known prefixes and only swaps spaces, and it is a path the proxy may expect in that form. Encoding slashes there could break it. The comment needs to say that title and description are now fully percent-encoded while the image reference keeps the old rule. The Uri import needs checking. A test should share a facility whose name contains "&", "#" and non-Latin text, and check that the parsed query returns the exact strings.